The point-in-area lookup used by the plan views is split across several differently named helpers: AreaLocator, AreaHitTester, PlanGeometry.findPolygonAt and PlanAreaUtils. Each plan view calls its own one. All plan views should resolve a tapped point to an area through one shared helper, so the behaviour stays consistent and there is a single place to maintain.

This PlanView's findAreaIdAt does its lookup through AreaLocator.findAreaId(designPointF, areaPointsMap). It treats a result of -1 as "no outline contains the point" and returns null, so createIssueAt falls back to the current area. The other plan views do the same thing under other names: AreaHitTester, PlanGeometry.findPolygonAt and PlanAreaUtils.findAreaId. Probably they are near-copies that have drifted apart. I am consolidating on one helper in the planview widget package, AreaHitHelper.findAreaId. Every caller already keeps the same -1 sentinel and the same null-to-fallback wrapping, so only the import and the call change. The comment that names the helper needs updating too.

Before I delete the old helpers, I still need to check that each one really returned -1 on a miss. I also need to check that they used the same containment rule, including for points that fall on an outline edge or where areas overlap. For overlaps, whichever area wins must not change silently. A test should confirm that a point inside an outline gives that area's id and a point outside every outline gives -1. It should also cover the case where the map is null: that happens before any data has loaded, and the lookup should return null.